In the WhistleTargeter admin entity service, `initializeSearchForm` and the two list-relabeling methods cast values that probably already have the needed type. The cast search form and the cast `whistleCount` header field add noise and hide what the APIs actually return. The code should read plainly without those casts, and behaviour should not change: the same tenant-scoped search form and the same relabeled header.

Today `initializeSearchForm` casts the result of `new WhistlerSearchForm().withTenantAlias(...)` back to `WhistlerSearchForm`. Both the `getEntityList` override and the relabeling method that works on a passed-in list cast `entityList.getHeaderFieldMap().get("whistleCount")` to `HeaderField` before calling `setName`. These casts only compile away cleanly if `withTenantAlias` returns the receiver's own type and the header field map is typed to `HeaderField`. I need to confirm that in the base search form and `EntityList`. If so, each cast is a no-op and can simply go. Keeping them with a suppression, or adding typed helper accessors, would be more code for no gain.

The same cleanup applies to the other entity services that seed their search form with `withTenantAlias`, to `ComponentField.withName`, to the chained `StopWordForm` builder, and to `EnumTypeUtil.getEnumType`. I'll do those together so the pattern doesn't linger. The comment in `StopWordEntityService` claims the cast is needed because `withTenantAlias` returns a wider type. That comment probably needs a look once the cast is gone. Nothing should change at runtime: the `HeaderField` import may become unused, and a build plus the existing list and search tests should confirm the tenant alias and the "WhistleTargeter_WhistleCount" label still come through.